In CheckoutViewModel, two parameter names say something other than what the parameters hold. setOrderOptions calls its delivery ID "deliveryWeight", and fetchShippingCost calls its city ID "defaultCity". Callers and readers can pass the wrong value. The names should describe the actual data, and behaviour should not change.

In setOrderOptions, the first argument goes straight into this.deliveryId, yet the parameter is named deliveryWeight. That name suggests a weight, and weight is a real, separate value in this class: fetchShippingCost adds up cartItem.getItemWeight() into totalWeight. Also in fetchShippingCost, the parameter defaultCity is passed into ShippingCostData next to totalWeight, deliveryId and cartTotal. It is whatever city the caller picked, not necessarily a default, so cityId describes it better. I am renaming the parameters to deliveryId and cityId. This is a local rename only: the method signatures keep the same types and order, and every value flows into the same fields and constructor slots as before.

Java parameter names are not part of the call contract, so callers need no edits. The only risk is a missed use inside the method bodies, and the compiler would catch that. Tests need no new behaviour coverage. Existing tests of shipping cost and order options should still pass unchanged.